The image editor's test class carries its own copy of the touch-event helpers: one that sends a single or multi-pointer touch event, and one that plays out a two-finger gesture. The profile screen's test already has near-identical helpers that take the target view as an argument. Keeping two copies means a fix to one can silently miss the other, and the editor test's version depends on mutable fields to know which view to touch. I want the editor test to reuse the shared helpers so both suites drive gestures the same way.

Right now ImageEditorTest keeps two fields just for gestures. `touched` holds the view that receives events, and `time` holds a running event timestamp. Its private `touch` builds pointer properties and coordinates for each (x, y) pair and dispatches a `MotionEvent` to `touched`, adding 20 to `time` each call. Its private `twoFingers` does a down, a second-pointer down, a series of moves and then both ups. The setup method points `touched` at `editor.touchImage`. The last part of the test switches `touched` to the window's decor view so that the pinch beside the photo reaches the activity.

ProfileActivityTest already has the same pair of helpers, except that each takes a `View target` as its first parameter, which is cleaner. Both are private instance methods there, and its `time` counter is an instance field. So the duplication is plain. I'll make the profile test's `touch` and `twoFingers` static and package-visible, turn its `time` into a static field so the static `touch` can still stamp events, and add a doc line on `touch` saying ImageEditorTest uses it too. Moving the helpers into a new shared utility class is also possible, but that means another file for two small methods. Since both tests live in the same package, a static import from ProfileActivityTest is enough.

In ImageEditorTest I drop both fields and both private helpers, and add static imports for `touch` and `twoFingers` from ProfileActivityTest. Each call now passes the target view explicitly. The photo gestures pass `editor.touchImage`, and the off-photo pinch uses a local `decor` view taken from `getWindow().getDecorView()`. The y coordinate is computed from `decor.getHeight() - 30` as before. The setup method no longer assigns `touched`. Passing the view also removes the hidden state change in the middle of the test, where reassigning `touched` changed what every later call meant.

Making `time` static has one effect I want to check. The counter now grows across every test in the JVM instead of restarting at zero per instance. The events use a down time of 0 and an event time that only grows, so the gesture detectors should see the same 20 ms gaps between events. Two fingers that are 20 ms apart are still 20 ms apart whatever the base value is. The pan, rotation, pinch and opacity assertions rely on positions, not absolute times. Any timing-sensitive detection, such as a double tap or long press, would still see consistent gaps. The helpers' argument order, pointer ids, pressure and action masks stay exactly as the profile test defines them. Those match what the editor copy did, so the gestures should replay the same way.

Everything else in the profile test is unchanged. I only need to make sure its existing call sites compile against the static versions. Instance calls resolve to static methods fine, so they should.

No new test is needed. The existing `gesturesMoveTurnScaleAndFadeThePhoto` should keep passing unchanged with the shared helpers. It checks the translation of 30 and 50, the alpha of 215, the 26.57 degree rotation, the 4/3 scale and the activity-level pinch on `currentImage`. If it passes, the shared helpers drive the editor exactly as the local ones did. The profile tests passing confirms the signature change didn't disturb them.